The display options are stored in a generic holder whose fields are named `enabled`, `paused` and `timestamp`. These names say nothing about fullscreen start, connection details or the no-signal timeout. Readers of `CvMain`, the settings code and the binder have to map them by hand, and a mix-up slips by easily. The code should read in terms of the actual settings, with no change in behavior.

Right now `CvMain` reads the no-signal watchdog timeout from `displaySettings.timestamp`, where -1 means no watchdog. It decides on fullscreen at startup from `displaySettings.enabled`. Elsewhere, `paused` stands for "show connection details". The preference keys in `Settings` already carry the real meanings (`startInFullscreen`, `displayConnectionDetails`, `noSignalTimeoutMillis`), and a comment in `SettingBinder` already expects the config to be a DisplaySettings. So I'll move to a dedicated type whose fields match those keys, rather than adding comments or wrapper getters around the generic TimingFlags.

In this class that means two reads. Every other user changes together with it: `Settings` load and save, `SettingBinder` get and set, the `MainWorker` visibility toggle, `SettingsScreen` and `SettingsClickHandler`. The preference keys and defaults stay the same, so stored values carry over. A test should check that saved preferences load back into the right fields. It should also check that a timeout of -1 still skips the watchdog and that fullscreen start still triggers `enterFullscreen`.